Kotlin code in the editor wants a settings model by its Kotlin class, but today it has to convert to a Java class first at every call. Code outside a state object also has no public way to announce that one of its named properties changed. Both should be direct.

Right now StateObservable offers getSettingsModel only for a Java Class, and it simply hands off to getStateModel. Kotlin callers such as EditorSaveState keep writing ::class.java. Property change notices go through notifyPropertyChanged, which probably is not callable from outside the class or its subclasses. I will add a getSettingsModel overload that takes a kotlin.reflect.KClass, turns it into a Java class with JvmClassMappingKt.getJavaClass, and sends it down the same getStateModel path. That way the Kotlin overload cannot return anything different from the Java one. Class and KClass are separate types, so Java callers and existing calls still pick the old overload without ambiguity.

For notices I will add a small public notifyState(String) that forwards to notifyPropertyChanged. I am not widening notifyPropertyChanged itself, because subclasses that override it might be affected, and a plain forwarder keeps one code path. A test should check that getSettingsModel(X::class) returns the same instance as getSettingsModel(X::class.java). It should also check that notifyState fires exactly the callbacks that notifyPropertyChanged fires for the same name.